Shared-preferences calls in the quiz screen pass a bare 0 as the access mode, for example when reading the vibration setting and when saving the login score. A reader has to know that 0 means private access. The calls should state the mode by name, matching the other activity classes, with no change in behaviour.

Three places in Question call getSharedPreferences with a literal 0. Two open the "mysettings" file: one in the setup code that reads vibrationSetting before any answer is checked, and one in the click handler that toggles vibration on or off. The third, in saveScore, opens "QuizLogin" through getApplicationContext(). The value 0 is the same as Context.MODE_PRIVATE, so nothing breaks today. The problem is only that the number hides what it means. Any mode other than private is deprecated, so naming the mode makes the intent clear.

I'll swap each literal for Context.MODE_PRIVATE and leave the file names, keys and defaults ("vibon", login_score) alone. Because the values are equal, the stored data stays readable and no migration is needed. The same edit goes into PrivacyPolicyClickListener, which also needs the Context import. I still need to check whether Question already imports android.content.Context and add the import if not. A test that switches vibration and saves a score should give the same stored values as before.